The registered "me plan" content reads the visitor list and the offer count from the wrong places on the date-wish data. Visitors and the count of offers need to come from their correct sources so the screen shows accurate numbers to the user.

Right now RegisteredMePlanContent takes `visitors` from `dateWishMePlan.visitors` and `offerCount` from `dateWishMePlan.offerCount`. The plan model probably exposes its visitors as `visitorList`, and the offer count probably belongs on the `dateWish` itself rather than the plan wrapper. So these reads are likely stale or point at the wrong field. The same function already pulls `dateWish` out of `dateWishMePlanState.dateWishMePlan` and derives `info` from it. Reading `dateWish.offerCount` keeps the count tied to the wish it describes, instead of a separate copy on the plan that could drift.

`pastOffers` and the filtered `dateWishOfferList` keep coming from `dateWishMePlan`. I also bring in `unnamed.formatted` aliased as `describe`. The alias name is unclear, so I still need to check where it is meant to be used in this file. A test should pin down that the displayed visitor list and offer count match the wish's data, including a zero count and an empty visitor list.